The network request object uses accessor names that have nothing to do with what they hold. The endpoint URL is set through setDescription, the HTTP method through setScore, the response holder through setCurrentQuestion, the post parameters through setExtras, and the version through setMaxAttempts. Status and message are read back through getQuestionCount and getType. Every caller in the app reads as if it handled quiz questions. The request API should use names that match its meaning, so call sites read correctly and are safe to maintain.

In this activity, two places use an ApiRequest. The device-token update in one sends the deviceTokenUrl through setDescription, passes 1 to setScore and 3 to setMaxAttempts, puts an ApiResponse in setCurrentQuestion and the params map in setExtras, then calls execute2. When the result comes back, it logs getType and treats getQuestionCount() == 0 as success. The retry view shows getType as its error text, and the retry button calls execute2 again. None of these names fit their roles. Reading the code, getQuestionCount is really a status code and getType is really a message.

I am renaming the API on ApiRequest and ApiClient rather than adding comments at each call site. Comments would leave every caller misleading. The new names are setUrl, setMethod, setResponse, setParams, setApiVersion, getStatus and getMessage, with plain execute on the client. The values passed stay the same, which keeps behavior identical: method 1, version 3, and status 0 still means success. One thing needs a look: the 3 was previously passed as "max attempts" and now becomes an API version. That only holds if ApiRequest actually used the field as a version all along, so I need to check its definition before trusting the new name.

Every other caller has to move together: LocationService, ReportTestFragment, LoginFragment, PhoneVerificationFragment and probably more. Any javadoc that mentions a "question count" also needs updating. A test should confirm that status 0 still saves device_location_updated and opens program select, that a non-zero status shows the retry view with the message text, and that retry re-executes the same request.